The payment plan screen builds its tabs inside the activity, in a private lambda, so the shared observer and click listener in the payment plan details package cannot reuse that behaviour. The screen's call into the view pager also needs to use the pager's current method for setting plans. The goal is for the screen to compile and to keep showing the same sorted, named tabs, with page changes still reported to the view model, while that logic is driven from the details package.

Today the activity observes viewModel.paymentPlans with an inline Observer that calls the private showPaymentPlans. That method sorts and renames the plans and builds the titles afterwards, so every tab has a title in page order. It then hands the plans to paymentPlanViewPager, sends page changes to viewModel.setPosition, and attaches paymentPlanTabLayout with those titles. I want observation to go through PaymentPlanTabsObserver in app.paymentplan.details, and I also need to call the pager's setPlans instead of setPaymentPlans, which it probably no longer offers.

The observer lives outside the activity and is probably Java, so it cannot reach the private showPaymentPlans or the private viewModel. I could make both public, but I prefer to leave them private. Instead I will put @JvmStatic bridges on the companion: showPaymentPlansFor(activity, plans) and viewModelOf(activity). For the observer's tab layout lookup I will add findCachedView(id), which wraps findViewById. PaymentPlanClickListener reads the companion as a static field, so I will expose it through @JvmField. The observer is created as PaymentPlanTabsObserver<Any>(this). The reason for the Any type argument is unclear, so the observer has to treat the emitted value as List<PaymentPlan> itself, and that class still needs a look.

There are edge cases. findCachedView returns null when the id is missing, so the observer must cope with that. An empty plan list should leave the pager and tabs empty and must not crash. A test should check three things: an emission produces tabs in sorted order, the titles equal the renamed plan names, and switching pages updates the view model's position as it did with the inline lambda.